In the statement binder, each of the three loops that bind numeric parameters first copies the cast parameter into a throwaway local before calling bindLong. This adds noise and three near-duplicate temporaries. The binding code should read more directly, and its behaviour must stay exactly the same.

Today, each of the three binding loops in SqlStatementBinder fetches an Object from its params list and advances its index. It then casts the object to Number, stores it in a local (value, value2, value3), and passes that local's longValue() to bindLong on _stmt, _stmt2 or _stmt3. Each local is used exactly once, so it does nothing except push the real call onto a second line. Inlining the cast straight into the bindLong argument keeps the evaluation order and the ClassCastException behaviour for non-Number params the same. I considered a shared helper for all three loops, but each loop uses its own statement and index variable, and this is meant to be a small cleanup, so I'm only inlining.

The index is still incremented before binding, so parameters stay 1-based. Nothing outside this file should need to change. A test should check that a list of numbers is bound to positions 1 through n with their long values, and that step() is still called once after each loop.